The purchase list adapter casts every entry it reads from the magazine product list to MagazineProductItem, both when binding a row and inside the purchase click handler. These casts are noisy, hide type mistakes until runtime and bring back raw-type handling. I want the products list to be typed so the adapter reads items directly. Row binding and purchase behaviour should stay the same.

Right now the adapter calls mMagazineProducts.getProducts().get(position) and explicitly casts the result to MagazineProductsApiCall.MagazineProductItem. It does this once when building the row and again in the click handler, where the product_id is compared against each productInfo.productID. The cast is needed only because getProducts() does not carry the element type. I would rather give the list its proper generic type where it is declared, probably in MagazineProductsApiCall, than keep casting or add a helper that hides the cast. With a typed list the compiler checks every caller. I still need to look for other users of getProducts() that cast or put in other types.

Behaviour should not change. The id comparison, the "autorenewable-subscription" check that picks SUBSCRIPTION over SINGLE_ISSUE, and the index-based pairing with mProductInfoResults all stay as they are. That pairing still assumes both lists have the same order and length, and I am not touching it here. A test should bind a row and fire a click on a typed product list, then check that the purchase type is still chosen the same way.